The alarm test covers creating and snoozing an alarm by voice, but never checks that deleting it by voice cleans up completely. Deleting "call mom" should confirm on screen, remove the stored alarm, and leave nothing scheduled with the system AlarmManager. A leftover scheduled alarm would still ring after the user deleted it.

Right now the test ends after snoozing: it checks that exactly one alarm labelled "call mom" is left, with its time about 300000 ms after the snooze (within 60000 ms). Nothing covers a voice delete. That matters because an alarm lives in two places, the app's own store that AlarmHelper.queryAlarms reads and the pending intent held by AlarmManager. A delete could clear the first and leave the second, so the user still gets rung.

I'll add the delete step to the end of the same test instead of writing a new one. The snoozed alarm is the hard case, since it was rescheduled and a stale intent is most likely to survive. After asking "Delete the alarm call mom", the test should check that content_layout shows "The alarm call mom is deleted", that queryAlarms with null filters returns an empty list, and that the Robolectric shadow's peekNextScheduledAlarm returns null. Only the test changes. If the shadow check fails, the delete path itself probably needs a look.